The shape viewer activities (Pyramid, Cone, Doublecone, Epsilliod and others) each keep the displayed model in a field called `cube`, even though none of them shows a cube. They also compute the two-finger spread in a helper called `zoomValue`, which really returns a pixel distance rather than a zoom factor. Both names mislead anyone reading the touch-zoom or scene-setup code, and they can be confused with the actual scale factor derived from that distance. The code should name these things for what they are, consistently across all the shape activities, with no change in behaviour.

In this activity the merged model is stored in the private `Object3D cube` field. In the first-time setup it is assigned from `o3d`, textured with "shape", stripped, built and added to the world. The camera then looks at its transformed center, and the sun is placed relative to that center. The resume path in the draw method does the same. It clears the world, nulls the field, reloads the bitmap from /sdcard/vsshape.jpg, rebuilds the model and positions three lights and the camera off the model's center. The object is a pyramid. Elsewhere it is a cone, a double cone or an ellipsoid, so `cube` is a leftover name that says nothing true about what it holds.

The zoom helper has a subtler problem. `zoomValue()` returns the Euclidean distance between the first finger (`xpos`, `ypos`) and the second (`xpos1`, `ypos1`). The caller then turns two such distances into the real zoom factor with `1 + (zoomValueLast - currentZoomValue) / 400f`. The comment above the helper already describes it as the distance between the fingers. Calling a raw distance a "zoom value" sits badly next to `newValue`, which is the actual multiplier, and makes the formula harder to follow.

I will rename the field to `shape`, which matches the texture key "shape" and the `Cone` Javadoc "The displayed shape". I will rename the helper to `pinchDistance`, which says what it returns. I am keeping `zoomValueLast` and `currentZoomValue` as they are. They store distances too, but they are local or call-site names, and leaving them avoids widening the change. Another option would be to fold the scaling into the helper so that it returns a factor. That would change what the function means and how the math is arranged in every activity, so a pure rename is the lower-risk choice.

Every reference has to move together. That covers the field declaration, the assignments and method calls in both setup paths, the `shape = null` reset on resume, all the `getTransformedCenter()` calls for lights and camera, and both call sites of the helper: the second-finger-down handler and the move handler. The same edit has to be made in the sibling activities, which carry near-identical code. In `Cone` and `Doublecone` there are comments near the `copy(master)` reflection logic that list `cube` among the restored fields, and those comments need updating as well. The reflection copy goes over declared fields generically, so a rename should not affect it. That is probably right, but the copy routine is worth a quick look to make sure it does not match on field names anywhere.

Nothing here changes order, arithmetic or null handling. The field is still set to null right after `world.removeAll()` clears the world, and the divisor 400 stays where it is. The only risk is a reference I miss. The compiler catches those inside a class, but it does not catch the comments. Once the work is done, a repository-wide search for `cube` and `zoomValue` should come back empty, apart from deliberate uses.

No test can observe a rename. What I should confirm is behavioural parity. Each activity should still load and show its model with the texture and lights, and come back after a resume. A pinch should zoom the same way: spreading the fingers gives a factor below 1 and moves the camera closer, and pinching them together gives a factor above 1 and moves it away. If there is a unit test, it should pin the helper's output for the 3-4-5 example from the comment in `Doublecone`.